In the My Channel "Videos" tab, my on-demand videos appear in a list, but tapping one does nothing. I want a tap to open that video's detail page inside the home screen. The page should show its info, share code, description and privacy setting, with its own toolbar and a back button. Today there is no way to inspect or manage one of my own uploads from this tab. The list should still show only VOD events, keep its loading, refresh and error behaviour, and stop delivering results once the tab is torn down.

Right now the presenter asks the data accessor for one page of my events, filtered to MY_EVENTS: 20 items from offset 0. For each event whose type is "VOD" it builds a row object. It copies the id (as a string), type, name, thumbnail, channel name and image, and creation date into that row. It also sets the stream URL and stereo mode, taking the single stream first and the first stream-list entry only when the single stream is absent, plus the public flag. The EventData itself is then dropped. As a result, the fragment receives rows that have no handle back to the event. A tap has nothing to navigate with.

The detail screen being built alongside this expects an int content id as an argument. Its presenter fetches the event by that id. The fragment's click handler takes an EventData and reads getId from it. So the smallest change that makes taps work is to attach the whole EventData to each row as it is built, right before the row is added to the list. I could instead parse the string id already stored in the row back into an int. That round-trips a value I already hold as an int, and it would make the adapter callback deal in strings. Carrying the EventData also lets the detail flow or the adapter use other event fields later without widening the row again.

Several surrounding names are being brought in line with the rest of the new home code, so this presenter has to follow. The row type becomes VideoDataObject. The response base class becomes HttpErrorSubscriber. The accessor call becomes fetchFilteredEvents with the same arguments. The list view's loading calls become showProgress and hideProgress; the new VideosFragment implements exactly those alongside stopRefreshing. The composite disposable is used through clear and add, replacing the unclear single-letter calls. Clearing rather than disposing keeps the container usable, which matters because a pull-to-refresh calls fetchItems again on the same presenter.

Edge cases I keep as they are. A null item list from the response still yields an empty list rather than an error, and non-VOD events are still skipped. Every terminal path still calls hideProgress and stopRefreshing before showing items or an error. That includes the general failure path, the HTTP failure path and success, so a refresh spinner never gets stuck. The detail page's layout reuses the discover detail's view ids. The tapped event's id must survive as an int through the bundle key the fragment defines.

Other pieces need to move with this. The list view interface needs the renamed progress methods. The row class needs a setter and getter for the event. The adapter probably needs to pass the row's event to the click callback. The data accessor needs the renamed fetch method and a fetch-by-id. The home navigation graph needs a destination for the detail fragment. I still need to check each of those where they live.

A test with a fake accessor and a mock view should pin down the following. fetchItems calls showProgress and requests MY_EVENTS with 20 and 0. A mixed response produces rows only for VOD events, each carrying the exact EventData instance it came from. On success the view sees hideProgress, stopRefreshing and showItems in that order, and both error routes also clear progress and refresh state. destroy clears the disposables, so a subscription registered in onSubscribe is disposed.